The web-search helper builds its RxJava chains with short, unclear method names such as w, F, r, f, v, b, c, d, I and S. They are not the standard operator names, so the code is hard to read and review, and it probably does not build against the regular RxJava API the rest of the project uses. The chains should use the standard operator names. Searches, merged local and remote results, duplicate-person filtering and main-thread callbacks must all behave exactly as they do now.

Every reactive chain in this class calls operators through single-letter names. The meaning is clear from context. In requestObservable, a Response is turned into either a single result or nothing. The two search helpers combine two observables, hide them, optionally map through DataListHelper.removeDuplicatePersons, switch to AndroidSchedulers.mainThread(), and subscribe a Consumer. The three NetManager request methods switch to the main thread and subscribe a Consumer or an Observer. The logic is fine. The names are the problem: they are unclear, and they are not what RxJava's public Observable exposes.

I want to map each call to the standard operator by what it does, not by its letter. The same operation shows up under different letters in different chains. Switching to the main thread appears as both c and I, and subscribing appears as both d and S. So I read each call from its arguments and position. A Function returning ObservableSource means flatMap. A Function returning the same element type means map. A scheduler argument after the work means observeOn. A Consumer or Observer at the tail means subscribe. The static calls are F with a value (just), r with no argument (empty), and f with two observables (merge). The no-argument v right after merge is hide.

An alternative is to add thin wrapper helpers that keep the short names and forward to the real operators. That would keep the call sites untouched, but it leaves the code just as opaque. It would also give the project a second vocabulary for RxJava that nobody else uses. Renaming in place is the smallest change and keeps every chain's shape identical.

I need to keep behaviour unchanged, and the edge cases live in requestObservable. It passes a value on only when isSuccess() is true and getResult() is non-null. Otherwise it emits nothing, so the consumers never see a failure as a value. That must stay flatMap returning just or empty, not map, which would force a value or a null through. merge must stay merge rather than concat. The consumer is probably written to be called once per source as each result arrives, local and remote separately. The consumers still treat a null wrapper or null infoList as an error, and that logic stays untouched. hide only hides the source's identity, so keeping it changes nothing.

The same renaming is needed elsewhere in the codebase. Other classes build chains with short names too, including flatMap, just, empty, subscribeOn, observeOn, subscribe, interval, and CompositeDisposable add. All of them should move to the standard names together so the project builds consistently. Any place where a short name's meaning is less obvious still needs a careful look to confirm the chosen operator matches what the call was doing.

For tests, I want to pin down that a failed or null-result response produces no emission from requestObservable. A successful one should emit exactly its result once. Merging a local and a remote source should call the listener once per emitted result. The duplicate-removal map should run before the result reaches the listener. The listener callbacks should arrive on the main thread. Beyond that, building against the standard RxJava API is itself the main check.